Table rows signal taps to their listener with bare numeric action codes. In the supervisor image list, the album icon sends 456 and the fragment matches 456. These magic numbers are easy to mistype or let drift apart, and nothing links sender to receiver. The codes should use shared named action identifiers instead.

Today SupervisorImageListRow.onClick sends handleVinamilkTableRowEvent(456, v, item) when ivAlbum is tapped. SupervisorImageListView's handleVinamilkTableRowEvent switches on the literal 456 to set isReload and open the album. The only thing tying the two together is that both sides happen to write the same literal, and a typo on either side would silently drop the event. Other rows send codes such as 38, 720, 722, 724, 729 and 744 the same way. I'll give each code a name in ActionEventConstant and have both the row and its listener refer to that name. ACTION_VIEW_ALBUM covers this row.

A local constant in each row class would not be enough, because the listener switch lives in another class and needs the same name. The shared constant has to equal 456, or code that still uses the literal stops matching. Because it is used as a case label, the switch also needs it to be a compile-time constant. The ivPrograme branch still sends 457. I'll leave that for now because I haven't confirmed whether a constant for it exists. A test should tap the album icon and check that the fragment's album branch runs.